CallActivity subscribes to the call-count stream from eventBridge to learn when a call ends, and it never unsubscribes. When the activity is destroyed, that subscription stays alive. This keeps the finished activity in memory, and the subscriber can still fire against a dead screen. The subscription should end with the activity's lifecycle.

Right now observeCallEnd calls eventBridge.observeCount on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. The lambda refers to isStarted and callEndPending and probably finishes the activity, so the stream holds a reference to the CallActivity instance. After onDestroy that reference is not released. Each new CallActivity instance, such as after a configuration change, adds another live subscriber.

I'll store the result of subscribe in a nullable Disposable field and dispose it in a new onDestroy override, before calling super. I'm choosing onDestroy over onStop because the current design depends on the subscription surviving onStop. While isStarted is false, the handler only sets callEndPending so that the next onStart can close the activity. Disposing in onStop would break that deferred-close path. The field is nullable, and the dispose call uses a safe call, so destruction is safe even if observeCallEnd never ran. A CompositeDisposable would work too, but there is only one subscription. A test should check that, once the activity is destroyed, a new count emission no longer reaches the handler, and that the deferred close across stop and start still works.